The cache fields on HttpRequest have misleading names. The flag that decides whether a response is read from and written to the cache is called followRedirects. The cache key is called encodedUrl. The encryption flag is called cacheable. Readers keep assuming redirect or URL behaviour that does not happen. The names should say what the fields really control, with behaviour unchanged.

In the base cloud-service converter, shouldCache is passed to setFollowRedirects, and a comment says uncached requests do not follow redirects. The same flag is what HttpCacheAccessor checks before answering from cache or saving a response, so it is really the "use the cache" switch. setEncodedUrl stores the url-encoded cache key, not a URL. setCacheable carries event.isNeedEncryptCache(). CacheableAccessor also has a cacheEnabled field whose comment ties it to setFollowRedirects(true). I'm renaming these to needCache, cacheKey and needEncryptCache rather than piling on explanatory comments, because the comments are already there and still mislead.

The lastModify lookup for dataFrom 1002 reads the cache key back, and it is only non-null when shouldCache stored it. That needs to stay true. The setter still url-encodes its argument, so lookups keep matching. Every caller has to move together: CloudRequest, the Sina converters, HttpCacheAccessor, CacheableAccessor, and probably more. A test should confirm that a cached request saves and loads under the same encoded key. It should also confirm that a request with needCache false is refused by loadFromCache.